The favourites screen test turns on edit mode and deletes an item, but it never checks that edit mode is actually visible to the user. The test should confirm that the "删除" (delete) word appears over the cards before anything is deleted. Otherwise a broken edit overlay would go unnoticed.

MyFavourTest opens my favourites through its weibotv:// URI and loads the stub server's list. It calls model.setEditing(true), then model.confirmDelete("v03", 0), waits until model.items shrinks to two, and then checks that the server list no longer holds v03. The whole flow runs through the model. Nothing checks that the fragment's view reacts to edit mode, so if the delete label stopped rendering over the cards, the test would still pass.

I'll add one assertion between setEditing and confirmDelete. It waits up to 2000 ms for Views.shown(fragment.getView(), "删除") to return non-null, so the label must actually be shown and not just present in the layout. I'll use waitFor and not a direct check because the view probably updates asynchronously after the model changes. This needs an import of cn.telsarel.tv.Views. I should confirm that Views.shown filters on visibility the way its name suggests.